When a gift registry is saved, owners, addresses and attributes that were marked for deletion are still written to the stored registry, so deleted entries keep coming back on reload. Entries the user deleted should be gone from the registry once it is saved.

Right now the save path in RegistryHelper assigns a registry id and create date when needed. It then loads the store map, puts the registry under its id and saves the map. Nothing looks at the deletion markers. Owners and addresses carry an action of RegistryActionType.DELETE, and attributes report isDeleted(). The UI sets these markers but the persistence layer never acts on them, so the marked items are stored along with everything else.

The simplest fix is to prune the three collections on the registry just before it goes into the store. Filtering at every read site would leave stale data on disk and spread the rule across callers. Pruning mutates the caller's object, which I think is acceptable because after a save the deleted items should not be visible anyway. That depends on getOwners, getAddresses and getAttributes returning the live mutable lists, which still needs a look. The data model now derives the customer id and name from the primary owner that is not being deleted, so pruning stays consistent with that. A test should save a registry with one deleted entry of each kind and confirm the reloaded registry contains only the remaining entries.